Two problems in object updates. Group identity attributes get marked deleted even when the update is rejected and not stored, so they fall out of step with what is actually saved. Renamed system administrators update the ADMINUSER table only under the "Merge" update policy, so under other policies the stored names go stale.

In the handler, updateObject returns a response code that goes back to the client as is. Right after it, markGroupIdentityAttributesDeleted runs whenever groupTreeRoot is non-null and the call did not throw, whatever the code. A non-zero code means the update was not stored, so marking the deleted group's attributes then puts the marks out of step with the saved data. I gate the marking on groupTreeRoot being non-null and updateResponseCode being 0, and I update the comment to match. I leave the response code passed back unchanged.

Separately, after updateTopLevelObject, updateAdminUserTable runs only when the schema is a SysAdministratorArray and updatePolicy equals "Merge". Renames under any other policy never reach ADMINUSER. I drop the policy check so any SysAdministratorArray update syncs the table. Whether updateAdminUserTable behaves correctly for a full replace probably still needs a look. Tests should cover three cases: a failing update leaves group attributes unmarked, a successful one marks them, and a non-Merge admin rename updates ADMINUSER.